Call sites across the app build strings through helpers with opaque names such as `android.support.v4.media.n_2.b`, `session.f_2.e` and `j_2.b`. A reader cannot tell what they do. These calls should be renamed to say what they do, and behaviour must stay exactly the same.

In this listener, the latitude and longitude passed to MemoryPlanBottomSheetFragment are built by calling `android.support.v4.media.n_2.b("")`, appending `address.getLatitude()` or `address.getLongitude()`, and calling `toString()`. From how it is used, `b` probably returns a StringBuilder seeded with its argument. Elsewhere the same call seeds URLs and a "Bearer " header. The name `n_2.b` says none of that, so I am renaming it to `StringBuilderHelper.startWith`, which states what it does.

I could replace the calls with plain `"" + value` concatenation. A shared rename across every caller is smaller and lower-risk, though, and it keeps the same helper everywhere. The helper has to be renamed in one step together with every call site, or the build breaks. A test should check that the fragment still receives the same coordinate strings.